The chart data export methods open a writer for the output file but do not reliably close it when writing fails. After a failed export, the file handle can stay open and the buffered output may never be flushed. Whether an export succeeds or throws, the output file should always be released. The user-visible "Failed to Export Data" message should remain as it is.

Each export method in RLChartFXGenerator (weather distribution, incident distribution by period, by location, and one more around line 408) writes through a BufferedWriter named bw inside a try block. On IOException the catch prints "Failed to Export Data" through MainWindow.printLog and dumps the stack trace. That catch is the only path out, so an exception thrown mid-write probably leaves bw unclosed, leaking the file handle. On some platforms an open handle also keeps the file locked. I'll add a finally to each of these try blocks that closes the writer.

Try-with-resources would be tidier, but every one of these methods declares bw outside the try, so restructuring all four means more churn. Instead I'll write a small private static helper, closeQuietly, and call it from each finally. It tolerates a null writer, which covers a failure before the writer is assigned. If close itself throws, the helper prints the stack trace and does not propagate, so it cannot mask the original error. I still need to check whether any of these methods already call bw.close() inside the try. If they do, the extra close is harmless, since closing a BufferedWriter twice is a no-op. A test should force a write failure and confirm the underlying stream gets closed.